BaseFragment, and BaseActivity next to it, can only take the app's own concrete ViewModelFactory class for vmFactory. That makes it hard to supply any other ViewModelProvider.Factory, such as a test double or a different factory binding. The injection for both base classes should accept any ViewModelProvider.Factory, so the factory can be swapped without touching the base classes' injection contract.

Right now BaseFragment_MembersInjector holds a Provider<ViewModelFactory>. Its constructor, its static create method and the static injectVmFactory setter all use the concrete ViewModelFactory type. injectMembers calls vmFactoryProvider.get() once and passes the result to injectVmFactory, which assigns instance.vmFactory directly. The whole chain is therefore tied to one class. The binding graph must hand out exactly that class, even though callers of the field probably only use it as a ViewModelProvider.Factory. BaseActivity_MembersInjector has the same coupling for its vmFactory. Its PlatformFeatureFlags provider is a separate concern and stays as it is.

I'll widen the type to androidx.lifecycle.ViewModelProvider.Factory everywhere in the injector: the provider field, the constructor, create, injectVmFactory, and the header comment. That needs the ViewModelProvider import. BaseActivity's injector gets the same edit so the two base classes stay consistent. The injector writes the field directly, so the vmFactory field declarations in BaseFragment and BaseActivity must also become ViewModelProvider.Factory. Otherwise the assignment won't compile. Whatever module binds the factory probably also has to expose it under the interface type, and I still need to check that. I could instead keep the concrete type and subclass it for tests, but that leaves the coupling in place. The field should also stay package-visible, since the setter depends on that. A test should build each injector with a stub Provider<ViewModelProvider.Factory>. It should confirm that injectMembers sets vmFactory to exactly the instance the provider returns, and calls get() once per injectMembers call.